The NPC base class is hard to read. Its fields, parameters and methods carry placeholder names (kind, auxFlag, forceMove, markA/markB, reserved1–3, recording, extra, the RoleInfo getAttrN accessors) that say nothing about their actual job. Some names are actively wrong: a parameter called timeScale is really the direction the NPC faces on arrival. There are also pairs of methods that just forward to each other. I want every name to describe what the value or method actually does, with one entry point per operation, so that script and movement code can be followed and changed safely. Behaviour must stay exactly the same.

Right now Npc works, but reading it means working backwards from every use site. The value passed through setMoveMode as "duration" and kept in auxFlag is assigned to direction in Cursor once reachedTarget() succeeds, so it is the final facing direction. It is not a time. forceMove, set from a "skipAnimation" argument, only decides whether Game.endEventGlobally() runs when the move finishes. In other words it says whether the script is waiting on this NPC. markA and markB feed the shake logic: markA picks the yOffset/xOffset wobble pattern, stamp holds when the shake began, and markB is multiplied by 1000 and compared with elapsed milliseconds. recording only gates gameMap.scrollView, so it means the camera is following this NPC. kind picks between shadowImages2 and shadowImages3 for the fade frames. effectSet and effectFrame index emotionImages. I'll name each one after that role: finalDirection, scriptWaits, shakeMode, shakeStart, shakeSeconds, focused, fadeStyle, emotionId and emotionFrame. The reserved fields become frameWait, blockedWait and stepsLeft, matching how Cursor and Walker use them.

Method names get the same treatment. setEffect and clearEffect become showEmotion and clearEmotion. setMark becomes shake. enableRecording and disableRecording become focus and unfocus. The RoleInfo accessors turn into getRenderMode, getWidth, getHeight, getFrameDelay and getStepLength. getStepLength is the value both movement branches use as their step and scroll amount. RoleInfo's backing arrays change in step with this. In probeTile, the argument whose values -1 and -2 skip the tile check gets named mapKind, and the comment above the method has to be updated with it.

The duplicate layer can simply go. show() only called startReverse(), hide() only called startForward(), draw() only called paint(), and getSortY() only returned getTopY(). I could keep the forwarders and rename them, but two names for one operation is exactly the confusion I'm removing. Instead I'll move the bodies into show, hide and draw, and inline posY + drawOffsetY into getSortY. One detail matters here. The old draw was final and paint was the overridable method. The merged draw has to be non-final so that Cursor can override it.

That creates the main risk. Any subclass that still overrides paint would compile fine and then quietly stop being called. Cursor has to switch to draw, and I need to check every other subclass too. The same check applies to callers of startForward, startReverse, getTopY, enableRecording, setEffect, setMark and the getAttrN methods, since each of those must now fail to compile. Renaming the static context to game clashes with the parameter of bind(Game game). The assignment therefore has to be written Npc.game = game, or it would assign the parameter to itself and leave the static null. release() can still use the bare name. Code elsewhere that reads Npc.context needs updating as well, which probably means the subclasses and the script code.

The move API gets new parameter names too. startTimedMove and moveByDistance take finalDirection and waits, and startRevert takes mode and finalDirection. This is purely about naming: the argument order and types do not change, so call sites keep working as they are. Cursor and Walker should adopt the new field names at the same time. Where a rename makes a clumsy temporary obviously pointless, such as the frame-wrap variable in Cursor's animation, simplifying it is fine, provided the result is the same.

For tests, the goal is to pin behaviour, not names. After a timed move completes, direction should equal the finalDirection that was passed in, and endEventGlobally should fire only when waits is true. A shake with some number of seconds should end once that many seconds have passed and reset shakeMode to -1. hide and show should set up frameCount, frameIndex and frameCursor the same way as before for fadeStyle values 1 and 2. After bind, Npc.game must not be null. Cursor's override of draw must actually run when drawing goes through an Npc reference.